In the scenario encoder, default units start with stamina and morale of only 100 current and 100 maximum. That makes freshly generated units tire and break too easily. The defaults should be 200 current and 200 max for both, so that generated scenarios give units more endurance and staying power.

ScenarioEncoder builds each unit from a default stats array. The inline comment lists the field order, and the last four slots are currentStamina, maxStamina, currentMorrale and maxMorrale, all set to 100 today. The rest of the defaults are fine: strength, agility, weapon skill, action points and constitution stay as they are. Only the stamina and morale pool needs raising, so I am changing just those four values to 200. I am not reworking how the array is built, because the order matters and other code probably indexes into it by position.

Current and max have to move together. Otherwise a unit would start below its cap, or above it. I should check that the scenario file writer stores these values in a width that holds 200 without overflow or sign problems. The companion file work, which adds team VictoryPoints serialization, is separate from this. A test should encode a default unit and assert that all four slots read back as 200.